Writing to the cache database sometimes loses entries or fails on the UNIQUE key. The old row is deleted on one thread and the new one inserted on another, so the two can interleave. Separately, getInstance can create a second helper when two threads race. Replacing a cache entry should be reliable and there should be a single helper.

Right now the put path calls deleteEntry(key) on the caller's thread, which the comment says is DataRequestThreadPool. The insert is then queued as a job on DatabaseThreadPool. Nothing orders those two. An insert for the same key can run before the pending delete, so it hits the UNIQUE constraint and insert returns -1. Or a delete from one put can remove the row that another put just wrote. I'll move the delete into the same run() as the insert and the trimCache call: database.delete("cache", "key=?", keyArgs), with the key captured in a final array. That way each replacement is one job on one pool. I'm not trying to lock across the two pools, which would be heavier. deleteEntry probably still has other callers, so I'll leave it in place.

getInstance has a second problem. Inside the synchronized block it unconditionally assigns a new CacheDbHelper. Two threads that both pass the earlier outer check will each construct one. Re-checking instance == null inside the lock fixes that.

A test should call put twice in a row for the same key and assert that exactly one row remains with the second value. It should also assert that concurrent getInstance calls return the same object.